In the gift list, recycled gift rows can show the wrong state. A points label can be overwritten by a late element-load callback from a gift the row showed earlier. A row whose gift is not auto-tap can keep a "take" click handler from a previous bind. Each row should reflect only the gift it currently displays.

GiftItemView is a recycled view holder. onElementLoaded receives the gift it was requested for and writes that gift's price into pointsView with no check. If the row has since been rebound to another gift, the late callback overwrites the current price with a stale one. I compare the callback's gift to the stored this.gift by reference and skip the write on mismatch. That is enough because the bind probably stores the new gift before any new load completes; I still need to confirm where the field is assigned. Cancelling the pending load is an alternative, but the Kotlin callback API offers no clear hook for it.

For the take button, the listener is set only when getButton().isAutoTap() is true and is never cleared. A row rebound to a non-auto-tap gift therefore keeps the old handler. I add an explicit setOnClickListener(null) in the else branch and update the nearby comment to match. Tests should rebind a view from an auto-tap gift to a non-auto-tap gift and check that the button has no listener. They should also deliver a load callback for the previous gift after a rebind and check that the price stays unchanged.